When a delivered or read mark for a message I send arrives before the server's answer to the send, the message keeps its local timestamps and the server's times are lost. A later sync of an earlier page can then drop the message from the chat. The message should always take the server's times while keeping the newer status, and it should survive such syncs.

Today the send-answer handler looks the message up by uuid and stores the server's created and delivered timestamps only if the status is still Pending or Failed. If a Delivered mark is stored first, the whole update is skipped. The message then keeps its local time, probably 0 in the test, so a sync of a page before the server's time probably treats it as belonging to that range and removes it. There is a second race in `updateMessageStatusIfNewer`. It copies the `Message` it was handed, which may be stale, so it can overwrite the server times the send answer has just written.

I will always apply the server's times and set Sent only when the status is Pending or Failed, so a Delivered or Read mark that arrived first stays. Both functions will read the message with `box.messageQuery` on `Message_.uuid` inside `box.runInTx`, which makes each read-modify-write atomic. `updateMessageStatusIfNewer` keeps its level check but applies it to the stored row, and returns quietly if the row is gone. The test should wrap the session module so a Delivered mark is stored inside `fetchByEntity`, before the answer is processed. It should then check that the message has the server's time and DELIVERED status, and that a BEFORE page fetch starting at that time minus one still leaves the message in place.